The update-price sheet on My Listings should refuse a price below the category's allowed range with a warning dialog, and the stored price should stay unchanged. For the listing's category that floor is a tenth of its cheapest listing, 420.000 TL. This "Job 66" rule has no test pinning it. Without one, an implausibly low price could slip through unnoticed.

The test class already covers the price sheet's happy path: tapping a row's price icon opens UpdatePriceBottomSheet, and applying leads to PriceUpdatedBottomSheet. It also covers the transfer menu. What it lacks is the refusal path. I can't assume the refusal is actually wired, so the test has to exercise it end to end rather than call a validator directly. It signs in as user 201, opens listing 3-1003's price sheet, enters 400000 in ilanFiyatiET, and taps btn_apply_price. That value sits just under the 420.000 floor, so it tests the bound rather than something absurdly low.

Two things should be pinned down. First, the latest dialog shows post_ad_invalid_price_dialog_message. Second, the backend's listing 3 still has price 4200000. Checking the store guards against an update being sent anyway. Matching the string resource rather than literal text keeps the test independent of the locale. If the screen doesn't behave this way yet, the sheet's apply path needs a look.